When the gift display page is recreated after a configuration change, such as rotation, the ad listener gets onClosed from the old instance, and the new instance then sends onOpened again. Callers see a false close followed by a duplicate open. An on-screen page should report opened exactly once and closed only when it truly goes away.

In onCreate, the activity calls mOnAdLoadListener.onOpened() every time a listener is present. onDestroy calls onClosed() and releaseListener() for any destroy that skipped finish(). A configuration change destroys the instance without finish() and then recreates it, so it fires onClosed and releases the listener, and the new instance fires onOpened again. I'll gate the open callback on savedInstanceState being null, because a non-null bundle means this is a recreation of a page that already reported open. I'll gate the close path on !isChangingConfigurations(), so the listener survives for the recreated page. I still need to check how the new instance gets mOnAdLoadListener back; it is probably a static or held reference, which must not be cleared across the change.

The screen test should build the page, call recreate(), and assert that the recorded calls are still only "opened", with no "closed" and no second "opened". It should also check that the content, such as the gift title, is still bound.